The bookmark sort sheet breaks when the system recreates it, for example after a screen rotation while the sheet is open. It has no screen to report the chosen order to in that case. Instead it should quietly close, so the app does not crash.

BookmarkFilterFragment takes its current order and a nullable BookmarkFilterCallback as constructor arguments. It has no no-argument constructor. When the system restores fragments after a rotation, it instantiates them by class name through the fragment factory. That needs an empty constructor, so restoring this sheet probably fails. Even if it succeeded, the new instance would not be connected to the bookmark list that opened it, so picking an order would do nothing.

I'm adding a secondary empty constructor that delegates with BookmarkOrderBy.RECENT and a null callback. In onViewCreated, a null filterCallback now means the system recreated the sheet, so it dismisses itself before setting up the radio group. I considered keeping the order in arguments and finding the callback again. That is more work, and reopening the sheet is cheap for the user. The test should create the fragment through the manager's fragmentFactory with a tag, show it, let it settle, and check that findFragmentByTag returns null.